Text that this class decodes from the crypto card comes out through a helper charset field that has no clear name. That covers the ICSF level, the asymmetric key type and hash identifier, and the OFB/CFB and eleventh-SE status fields. Other provider classes are moving to one explicitly named ISO-8859-1 charset for label and card data. This class should decode its card output the same way, so that string handling stays consistent across the provider and callers can see plainly which encoding applies.

Today HardwareCapabilities builds Java strings from raw card buffers with ByteUtils.charset. Several places do this: the ICSF level buffer that feeds isLevelAtLeast, the 8-byte asymmetric key type and hash identifier fields in the statistics output, and the 8-byte OFB/CFB and eleventh-SE version fields that are trimmed and parsed with new Integer. Elsewhere in the provider, label and buffer conversions are switching to ByteUtils.iso88591Charset, and helpers like toBytes, decode and toLabel are giving way to stringToBytes and convertNamedToIso. I want this class to use the explicitly named ISO-8859-1 charset too. Then every conversion of card bytes goes through one named, predictable mapping.

The fix is to pass ByteUtils.iso88591Charset wherever the class now passes ByteUtils.charset. I keep the new String(byte[], offset, length, Charset) calls and their offsets and lengths as they are, so the slicing of outputBuffer does not move. I considered routing these through a ByteUtils conversion helper instead. But these are straight decodes, most with an offset and length, so naming the charset is the smallest and clearest step. Whether ByteUtils.charset still has other callers, or can be retired, still needs a look across the project.

ISO-8859-1 maps every byte to one character, so lengths stay the same. The downstream logic depends on the decoded characters matching the expected strings and digits: the equalsIgnoreCase checks against strings[22] and strings[57], the trim-then-Integer parsing, and the ICSF level comparisons. A test should feed known 8-byte fields, including a space-padded number, and check the parsed integers, the key type and hash identifier strings, and the ICSF level that isLevelAtLeast compares.